Status checks across the view models compare response codes against bare numbers such as 200 and 401. These magic numbers are hard to read and easy to mistype. I want every such check to use named HTTP status constants, with behaviour left exactly as it is.

In loadProfile, the body status of the ProfileResponse is tested with a literal 200. Anything else goes to postFailure with an empty message. The same literal appears in the settings, language, dark-mode, delete-address and profile-edit paths, and the logout paths test HttpError codes against 401. I am switching all of these to java.net.HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those constants come with the JDK and Android, so no new dependency or shared constants file is needed. A project-level object would only duplicate what the platform already names.

The constants equal 200 and 401, so every branch stays exactly as it is. That includes the != versus == direction at each site, which I must keep unchanged. Each touched file needs the import. A grep for remaining bare 200 or 401 comparisons would catch stragglers in the files I haven't opened yet. Existing tests that feed a non-200 status and a 401 HttpError should pass unchanged. That is all a test needs to pin down.